The widget response model now lives in the shared domain common module, under the `com.galrotro.domain.common.model.widgets` package, and no longer in the day-of-event api package. The map/directions widget controller still refers to the old location, so it will not compile against the moved model. It needs to use the shared model, like the other widget views and event tickets code being updated alongside it. Its internal state also needs to be reachable from unit tests in the same module, so that location, routing and transit-type behaviour can be checked directly without leaking the controller outside the module.

MapWidgetController brings in WidgetsResponse from com.galrotro.android.dayofevent.api.model.widgets. It only uses it for the `directions` field, typed WidgetsResponse.Widget.Directions.Data. The model's new home is com.galrotro.domain.common.model.widgets. The related files (the event tickets fragment, the epoxy map widget model, and the Spotify, weather and Snapchat widget views) are all moving to that package at the same time. So the first fix is just the import. The nested type path Widget.Directions.Data should stay the same under the new package, but I still need to check that the shared model keeps that nesting and the fields the controller reads.

The second need is testability. Nearly all of the controller's state is private today: the host and listener, the location component and engine, the NavigationMapRoute, the directions data, the current transit type, the map view and map relays, the transit-type update relay, the host-unbound relay, the transit times and the location engine callback. A test cannot seed a MapboxMap into mapboxMapRelay, fire hostUnbound, push a TransitType into updateTransitTypeRequests, or call locationEngineCallback.onSuccess directly, and then check currentTransitType or transitTimes afterwards. The other changed files do the same thing, for example EventTicketsFragment's relays and scroll fields and CheckoutBasePresenter's newClickId, so I am following an established pattern.

I am using `internal` rather than leaving these private and testing only through the lifecycle and OnMapReadyCallback entry points. Those paths need a real MapView and Mapbox style, which are heavy in unit tests. Reflection is fragile. `internal` limits access to the module, which is where the tests live. I am also making the class itself internal, as EventTicketsMapWidgetModel is becoming. That keeps the controller itself from being visible past the module. I still need to check that nothing outside the module constructs or references MapWidgetController, because that would stop compiling. I am only widening the fields a test actually has to drive or observe. currentLocation, destination, transitDirectionsMap, the navigate, bind-camera and init-route relays, mapSettled, locationChanges and locationFound stay private. The constructor dependencies stay private too.

One edge case: making mutable vars like `host`, `listener` and `currentTransitType` internal means other production code in the module could now write to them. I will treat them as test seams only, and the controller's own bind and unbind flow should remain the only production writer. The callback keeps its current behaviour. A null result or a null lastLocation returns early. Otherwise it sets currentLocation from the location's longitude and latitude, which feeds route requests, and signals locationFound, which gates the travel-time fetch.

Other work: the other widget files must point at the new WidgetsResponse package and at the WidgetData location under com.galrotro.rally.view.legacy.widgets.ui.core. The build needs the domain common module as a dependency. Any remaining imports of the old api package across the module must be found and updated, or the old model removed cleanly.

Tests should pin down a few behaviours. Calling locationEngineCallback.onSuccess with null, or with a result that has no lastLocation, must change nothing. A valid result should lead to the travel-time flow being unblocked. Pushing a TransitType through updateTransitTypeRequests should update currentTransitType. Emitting on hostUnbound should tear down the subscriptions tied to the host. transitTimes should start as all None until times arrive.